The web view client misbehaves in three ways. A click missing its target or url value crashes. A link with another scheme that an installed app can handle unloads the web app and then loads in the WebView anyway. Each page start leaves the previous load timer running. These should degrade gracefully, hand the link to the app, and keep only one timer.

In the click handler, `switch (target)` runs on a String that may be null, which throws NullPointerException. Even when target is present, a missing `url_s` would reach `Uri.parse(null)`. I'll switch on `target` only when both target and `url_s` are non-null, and on an empty string otherwise, so those clicks fall to the default case. The default case's existing behaviour still needs a look to confirm it is harmless. For other schemes, `shouldOverrideUrlLoading` calls `useListeners("beginUnload", ...)` when `M2mURI.willIntentResolve` finds an app for the view intent. It then returns false, so the WebView loads the URL after unloading. I'll also fire the intent through the listeners with "fireIntent" and return true. I should check that listeners accept that event with an intent argument.

In `onPageStarted`, `startTimer()` replaces the timer without cancelling the old one, so an orphaned timer can still fire. Calling `cancelTimer()` first fixes that. Tests should cover a click with no target, a click with no url, a resolvable custom scheme returning true and firing the intent, and two quick page starts leaving one live timer.